In AESUtil, the encrypt and decrypt routines store the cipher's output in a throwaway local (byteContent, byteOut) and then return that local. It is noise that static-analysis tools flag. The methods should return the result directly, with no change in behaviour.

In both the encrypt and decrypt paths, AESUtil builds an IvParameterSpec, initialises aesCipher in ENCRYPT_MODE or DECRYPT_MODE, calls doFinal on the input, stores the result in a local, and returns it. The locals byteContent and byteOut are used nowhere else. The decrypt side also has a stray blank line between the assignment and the return. Neither local adds clarity, so I'll return aesCipher.doFinal(input) directly in both places.

This is purely a cleanup. The try/catch stays as it is. Any exception from doFinal still falls into the catch, which prints the stack trace, and the method then goes on to whatever follows the catch, as it does now. Padding or key errors behave exactly as before, and no callers or signatures change. A round-trip test, encrypting and then decrypting to the same bytes, is enough to confirm nothing shifted. I won't touch the broader exception handling here, because that is a separate concern.